The dialog fragment that obscures the screen is hard to read and maintain because it is written against opaque, single-letter names. Its base class, the methods it overrides, the style call, the callback call and the fragment lookup give no hint of what they do. The same holds for the other dialog fragments in the app. I want this fragment written against the ordinary public AndroidX fragment and dialog API, with the same behaviour as today. That way the lifecycle hooks read plainly and the code stays correct against the library as documented.

Right now `ObscureScreenFragment` extends `i_2` and overrides `Q`, `s`, `t` and `u`. I read `Q` as the dismiss path, because it routes through `DialogCloser.close` with `CloseMode.ObscureScreen.INSTANCE`. `s` is the attach hook that runs `callback` when one is set. `t` is creation, where `U(StyleResourceIds.obscure_screen_dialog)` applies the style. `u` inflates the `splash` layout and looks up `splashBusyBox`. `FragmentFinder.findObscureScreen` takes an `i.g_2` activity and reads its fragment list through `c.f()`. It then compares each fragment's `y` field with "obscure_screen_dialog" using `m_2.a`. All of this works, but none of it says what it means. The cause is simply that the file binds to these unclear names rather than to the library's public names.

I rewrite the class as a plain `DialogFragment`. Its overrides become `dismiss`, `onAttach`, `onCreate` and `onCreateView`. The style call becomes `setStyle(DialogFragment.STYLE_NORMAL, …)`, on the assumption that `U` was the single-argument form that keeps the normal style. The finder takes an `AppCompatActivity`, reads `getSupportFragmentManager().getFragments()` and compares `getTag()` through `Intrinsics.areEqual`, which is null-tolerant like the call it replaces. I could leave the opaque overrides and only add comments. That would keep the class tied to names that mean nothing to a reader and that aren't guaranteed to line up with the public API, so naming the real hooks is the better fix. Every behaviour stays as it is: the dismiss route and close mode, attach-time callback only when non-null, the layout and busy box lookup, and the first-match loop in the finder.

Outside this file, `UnitCallback` probably has to expose `invoke()` in place of `b()`, and that needs checking. Any caller of `findObscureScreen` has to pass an `AppCompatActivity`. The same migration is going through the other dialogs: the content dialog moves to `DialogFragment`, and the HTTP auth and simple choice dialogs move to `AppCompatDialogFragment`. Their logging and dependency lookups also move to named APIs, so the set should land together and stay consistent.

A test should check three things. First, that `dismiss()` calls `DialogCloser` with the obscure-screen mode and not the user-action one. Second, that attaching runs the callback exactly once when it is set and doesn't fail when it is null. Third, that the style is applied in `onCreate`. For the finder, it should return the fragment tagged "obscure_screen_dialog" when one is present, and null when no fragment carries that tag or the manager holds no fragments.